The post impression calls in the feed's statistics recycler go through a generic report entry point, so the name gives no hint of what event they log. They should call a clearly named entry point for post-show tracking. That keeps feed impression logging readable and consistent across the app.

StatisticsFeedRecycleView walks the visible feed items and logs each one at most once. For a feed item whose state is 1, it dedups on id2. For an ActivityEventVO, it dedups on postId. Each item goes into the shared reports list, and then Statistics.report is called with pageName, mediaType, groupId and more. "report" is too generic a name for an event that means a post was shown. So I am renaming the call site to Statistics.trackPostShow and keeping the same arguments. The dedup logic and the state check stay as they are.

The rename itself lives in the Statistics object. Any other callers of report probably need updating too, and I still need to search for them. A thin alias that keeps report would leave the ambiguity in place, so I'm switching the callers over instead. A test should confirm that scrolling logs exactly one post-show event per id2 or postId, with unchanged parameters, for both item types.